The experience-mode privacy dialog class is hard to read and does not follow the project's formatting. Its nested Ui class and all of its members sit at the outer class's indentation, so the nesting is invisible at a glance. The build method spells out a framework class by its full package path instead of importing it. Some statements and comments run past the usual line width. Please bring the file in line with the project's style, alongside the import and comment tidying in the neighbouring files. Nothing about how the dialog behaves should change.

Right now, OpenExperienceModeDialog declares a public static nested class, Ui, that extends BaseObservable. That class is written flush against the left margin, as if it were top level. Its fields, constructor and click handlers (onAgreeClick, onDisableBasicMode, onEnableBasicMode, onCancelClick, onSaveClick, onFullModeClick and onPolicyClick) all share that outer indentation. Only the final pair of closing braces shows that Ui sits inside the dialog class. Separately, build() wraps the context in android.view.ContextThemeWrapper written by its full name, while every other framework type in the file is imported.

None of this is a behavioural problem. The cost is readability and consistency: anyone scanning the file would take Ui for a separate top-level class. The inline qualified name also stands out against the import block. The surrounding files are getting the same kind of tidying. DialogUtils imports are moved into their proper groups, and a long comment in the home-settings binding is rewrapped. This file should match.

So the work is mechanical. I add an import for ContextThemeWrapper next to the other android.view imports and use the short name in build(). Then I indent the whole Ui class one level, along with its Javadoc and every member. Once it is indented, two things grow too long. One is the ternary in onAgreeClick that chooses between PermissionUtils.Full and PermissionUtils.Basic, so I break it before the second branch. The other is the comment blocks in onSaveClick and onPolicyClick, which I rewrap without changing their wording. The inflate call in build() stays one long line, since it is outside the nested class and only gets shorter. I considered moving Ui into its own file, which would remove the indentation question entirely. I'm not doing that. The layout's data binding probably refers to the nested type by its current name, and moving it would turn a formatting pass into a rename across generated binding code.

The edge cases come down to making sure nothing shifts while re-indenting. Each handler must keep its statements in their current order. Other code may depend on when dismiss() runs relative to the listener call, and on which handlers call PrefsManager.setAgreed. Changing any of that belongs in a separate change with its own reasoning, not in a whitespace cleanup. The Chinese comments on the fields must keep their exact text and stay attached to the same fields. The constructor still seeds basicModeEnabled from LanguageUtil.isChinese() and fullModeSelected from PrefsManager.isAgreed(). The brace structure has to end with Ui closed inside the outer class, leaving no stray brace.

Nothing else in this file needs to change. The binding class generated for open_experience_mode_dialog should keep compiling against OpenExperienceModeDialog.Ui unchanged, because the class name, visibility and public handler signatures stay the same. The import reshuffles in the other files are independent.

For verification, compiling the module, data binding generation included, is the main check. A small test of Ui would be worth having anyway. The test would construct Ui with a stub dialog and call onAgreeClick with experienceSelected both true and false. It should assert the stored privacy mode, that agreement is recorded, that the dialog is dismissed and that onConfirm receives that dialog. It should also check that onCancelClick calls onCancel without recording agreement. That pins down current behaviour, so any accidental reordering during re-indentation would show up.